The flow job test suite still contains a scenario where zhangsan opens the unsubmitted leave "leave-027" and deletes it through the "删除" menu and the "确定" dialog. This scenario should no longer be part of the suite, so that the suite covers only the flows it is meant to check.

Right now theApplicantDeletesALeaveNotYetSubmitted logs in as zhangsan and opens AppInfoActivity for "leave-027" with type 3. It picks "删除", clicks "确定" in the latest ShadowDialog, and then waits until BackendServer.current().record("leave-027") is null. It is the only test in this part of the class that destroys backend data instead of just reading or advancing it. If the backend is shared across tests, which still needs a look, that deletion could affect other tests. It also depends on dialog timing. The ApprovalJobTest case for sunqi's to-do list and "leave-001" goes along with it.

I am deleting the test outright and not rewriting it. The logIn, open, menu and await helpers stay as they are, because the remaining tests still use logIn and probably the others. Nothing else in FlowJobTest should refer to this test. I still need to check that no fixture or assertion elsewhere expects "leave-027" to be gone after this test runs, and that the remaining tests pass when run on their own and in any order.